StoreVideoPlayerFragmentArgs reads and writes its title and videoUrl arguments through SavedStateHandle calls with unclear single-letter names (f, h, q). Other generated Args classes in the project have the same problem. They should use the normal SavedStateHandle accessors. That way argument restoration against the standard API works and is readable, and it behaves the same as fromBundle.

Right now fromSavedStateHandle checks for "title" and "videoUrl" with savedStateHandle.f(...) and reads them with savedStateHandle.h(...). The matching packing method writes each value with __result.q(...). These names are unclear and don't match the documented SavedStateHandle methods. Presumably they do not line up with the SavedStateHandle the project builds against, so this code is probably the problem. I'll swap them for contains, get and set, one for one.

The surrounding logic stays exactly as it is. A missing key still throws the "Required argument ... is missing" exception, a null value still throws the "marked as non-null" exception, and packing still writes a key only when arguments.containsKey reports it. I'll keep the explicit (String) cast on get. A non-String stored value then fails with ClassCastException, as the comment says.

The same rename is needed in the sibling Args classes: GiftCardRedeem, AvailablePlans, EnterPhone, MenuItemBottomSheet, AttributesBottomSheet and Branches. Some of those already use contains but still call h or q. Any further files still using these names need a look too.

A test should round-trip a filled Args object through the packing method and fromSavedStateHandle and get back equal title and videoUrl. It should also check that a missing key and a null value each throw IllegalArgumentException.